On the home feed, tapping the "more" icon on my own post and choosing delete does nothing, so the post stays up. The share/manage popups on the home feed and the brand page seem to ignore most of their buttons, including report, cancel, unfollow and the share channels. Separately, when a guest taps the collect heart, we need to confirm two things: they are asked to log in first, nothing is collected before that, and after logging in the item they chose does end up collected. Both flows should work and be covered by tests.

The two click listeners, `BrandDetailSharePopupListener` on the brand page and `SharePopupClickListener3` on the feed fragment, choose what to do by comparing the clicked view's id with fixed ids. These are `btn_qzone`, `btn_weibo`, `btn_wxc`, `btn_wx`, `btn_clear_share_menu`, `btn_cancel_share_menu`, `btn_bad` and `btn_share_item_concern` on the brand side. On the feed side they are `weibo_share`, `qzone_share`, `wxcircle_share`, `wxfriend_share`, `item_share_report`, `item_share_cancel`, `alert_del_item` and `item_share_care_user`. The popup the user actually sees probably carries a different set of ids: `layout_share_sina`, `layout_share_QQweibo`, `layout_share_wxpyq`, `layout_share_wxhy`, `txt_report`, `txt_cancel`, `txt_del` and `care_cancel`. If so, no branch matches and a tap does nothing. That fits the report that delete, report, cancel and unfollow are all dead.

The fix I want is to point each branch at the id of the view that really triggers it. Each branch body stays as it is. Weibo stays stat code 3 and QZone stays 4, and the WeChat buttons still call `sendWebpage(true/false)`. Delete still shows the dialog from `buildDialogBaseProperty` before the menu closes, and unfollow still calls `careItemUser`. I could instead add the new ids to the layout next to the old ones. That would leave two names for one button and hide which set is real. Matching the listeners to the layout keeps one source of truth. I leave `btn_good` and `alert_delete_item` alone, since their bodies are empty. I still need to check that every new id is really in the inflated popup layout. I also need to check whether any other listener compares against the old names.

The delete test has to cover the whole path a user takes on the home feed. It signs in, posts an item with a distinctive title, and launches `MainActivity`. It reaches `mMainFragment` through the `ToplistMainActivity` tab. The adapter gives no direct itemId lookup from a rendered cell, so I render each row through `mFavorAdapter.getView`. I pick the one whose view tree holds a `TextView` showing the title, using a small recursive `shows` helper. Then it taps `more_icon`, then `txt_del`, then the dialog's `confirm`. After that it asserts the "删除成功" toast and that the server's "myshare" list for the user is empty. The server check matters more than the toast, because the post must really be gone and not only hidden.

The guest-collect test pins the order: login comes first, and the collect follows. On `ItemDetailActivity`, a guest's tap on `collect_icon` must show the popup with the QQ login button, and `favor_count` must still read "0". On `BrandDetailActivity` for brand "41", the test finds the row whose `itemId` matches. It does this by index in `mItemList`, because the adapter row order follows that list. It taps `grid_icon` and then the QQ button. After the host runs, the session must be logged in and the item must show `isCollected` equal to 1 for the new user.

One edge case is that the detail-page tap must not queue a request that later fires twice or against the wrong item. Only the brand-page tap should lead to the collect once login is announced. Whether that pending-collect handling already works, or needs a change elsewhere, still needs a look. The test will show it either way.

Both tests rely on host run windows of a few seconds. The row search assumes the item is present. If it isn't, the brand loop would run past the list and the feed loop would leave `cell` null. Either way the test fails loudly, which is acceptable here.